After a successful login, the token and phone number are saved to preferences, but the app's in-memory user state is never updated. Screens therefore still behave as logged out until something else fills that state. After a restart the app also starts logged out, even though a saved token exists. A fresh login, and any previously saved one, should count as logged in across the whole app right away.

Today UserUtils can only wipe the saved keys ("token", "jd_state", "jd_token" and the rest). Nothing goes the other way and loads SharedPreferences back into App. NewLoginFragment and RegistOrLoginActivity both write "account", "token" and "PhoneNo" on login and stop there. App's token, phone number and LoginInfo stay empty, so other screens probably think no one is logged in. I'll add a static method next to the clearing code that reads "token". If the token is empty it returns and does nothing, so a logged-out user stays logged out. Otherwise it builds a LoginInfo with the token and uses "PhoneNo" as the member number, then sets all three fields on App.

Having one method serves both cases. HomeActivity calls it at startup, and each login path calls it right after its preferences writes. That is better than each caller setting App fields by hand. A test should check that an empty token leaves App untouched, and that a saved token fills App's token, phone number and LoginInfo.memberno.